The frame-pacing callback interface used by the audio decoder, the video decoders and SpeedController has single-letter methods a(), b() and c(long). Call sites can't be read without comments spelling out which is "before render", "after render" and "flushed after seek/loop". The methods should have descriptive names so the pacing flow is clear at every call site and in tests.

GPUMovieDecoder.FrameCallback declares c(long time) to run before a frame is rendered, b() to run after it, and a() when the decoder is flushed after a seek or loop. In this audio decoder, a() fires after decoder.flush() in both the seek branch and the loop/rewind branch. c(presentationTimeUs) runs before PCM delivery when bufferInfo.size is non-zero. b() is not called here. SpeedController sleeps inside c(pts), and its a() sets resetRequested so the next frame rebases the clock. Nothing in those names says any of this. I'm renaming them to preRender, postRender and loopReset, which mirror the comments on the interface.

This is a pure rename with no behaviour change. The interface, SpeedController's overrides, VideoDecoder, GPUMovieDecoder, this audio decoder and SpeedControllerTest all have to move together, or the build breaks. Comments that mention c(pts) or b() need the new names too. The unrelated frameListener.a() in the audio decoder belongs to a different listener, and K.a()/K.b() in GPUMovieDecoder also look like a different listener; I'm leaving those alone. The existing SpeedControllerTest timing check should still pass once it calls preRender.